Several helper routines misbehave on bad or borderline input. The day countdown is off by one: a due date of tomorrow counts as 0 days because it measures from the current moment, not from the start of today. An unparseable due date, or an unparseable date passed to the add-one-month helper, should give a neutral result, not crash. Decrypting with the wrong key should return an empty string, not leftover intermediate text. Decoding text that is not Base64 should fail clearly, not swallow the error. These values feed what users see, so they must be predictable. Tests should cover each case.

In DateUtils.daysUntil I parse the target with "yyyyMMdd", which lands at midnight, but subtract the current moment and divide by a day with integer truncation. Anything due tomorrow is less than 24 hours away at most times of day, so it truncates to 0. If parseDate gives back null for a bad string, the later d.getTime() call probably throws. I'll anchor "now" to today's midnight by formatting and re-parsing with the same pattern, and round the division instead of truncating so a clock shift near midnight doesn't knock off a day. A null parse returns 0. addOneMonth has a similar gap: on ParseException it only prints the stack trace and carries on with no date, which probably fails further down. Returning an empty string there fits how the rest of the helpers report "nothing".

In CryptoUtils.decryptWithKey the local is first set to the decoded string and only then passed to CipherUtil.decrypt. When the key is wrong and decrypt throws, the catch leaves the intermediate decoded text in the result, which is why the current test can only assert "not equal". Decrypting the decoded value inline means a failure leaves the pre-set empty string. decodeString catches the IOException from the Base64 decoder, prints it, then builds a String from bytes that are probably still null. Throwing IllegalArgumentException wrapping the cause gives callers a clear failure. Callers of decodeString outside decryptWithKey still need a look, since decryptWithKey already catches Exception.

Tests should pin that daysUntil returns 0 for today, 1 for tomorrow, and 0 for text like "明天". addOneMonth("2024/01/29") should give "2024/02/29" and bad input "". The wrong key should give exactly "", and decryptData on "abcde" should throw IllegalArgumentException.